In the generated production classes, getChild and getChildLazy pick each child with a bare integer case (0 through 5). Other code names the same slots with constants such as i_s1 and i__G_5. If those constants and the literals ever disagree, a lookup returns the wrong child without any error. Each child lookup should follow the named child indices so the two cannot drift apart.

Right now getChild in this class maps 0 to getChild__G_5, 1 to getChild__G_4, 2 to getChild_s1, 3 to getChild__G_2, 4 to getChild_s2 and 5 to getChild__G_0. getChildLazy uses the same positions for child_allDownUp, child_lparen, child_s1, child_comma, child_s2 and child_rparen. These numbers only agree with the index constants by convention. Reordering a production's children would leave the switch returning the wrong field, and nothing would flag it. I'll switch on i__G_5, i__G_4, i_s1, i__G_2, i_s2 and i__G_0 instead. They are probably static final ints, so they work as case labels. Hard-coding literals is exactly what causes the drift. Any index outside these six still falls to default and returns null.

The same rewrite applies to the sibling productions: the other strategyattr concrete-syntax classes, the strategy attribute declarations and PtraverseConsListFirstMissing. Their childInheritedAttributes initializers should also be indexed by i_s1, i_a, i_e, i_t and so on rather than 2 and 4. A test should check that getChild(i_s1) and getChildLazy(i_s1) return the s1 child, and that an out-of-range index returns null.